The intercom step-one notification screen no longer lines up with the classes it depends on. It calls helpers and members under unclear or outdated names: a bare `R()`, `b()`, `validationRef.a(...)`, getter-style view model accessors, the old ringtone and list helpers, and `data.message`. A failed issue report shows the wrong text. Some results also reach the wrong observer. The screen should build against the current view model, factory, `CommonUtility`, `NotificationHelper` and player APIs. A successful report should close the screen. Errors should show the response's error message. Each result should reach the observer meant for it.

The fragment wires itself up in its view setup. It builds a `CommonBaseViewModel` from `b()`, which is unclear. It builds `IntercomStep1ViewModel` through `DashboardViewModelFactory.INSTANCE` and reaches its LiveData through `getX()` methods. The companion view model now exposes fields like `setSettingsFailure` and `settingsFailure` and posts to them with `postValue`, so I will read those fields directly. The factory is reached as `instance`. The sibling fragments take the host from `getActivity()` or `requireActivity()` instead of `b()`, and I'll do the same here. The Firebase validation ref registers its listener through `a(...)`. I want the real `addValueEventListener`, so the validation result keeps arriving while the timeout runnable is pending.

The success path of the issue observer calls `R()`, which is unclear and probably meant to leave the screen. I'll finish the host activity instead, guarded by a null check. The LiveData callback can run late enough that `getActivity()` is null, and a crash there would be worse than staying on screen. The failure branch reads `data.message`. The response's failure text is in `errorMessage`, so the user currently sees the wrong string, or none.

Looking at the observer wiring, two streams are crossed. `issueResponse` is observed by `progressMessageObserver`, and `settingsFailure` is observed by `notificationIssueObserver`. The issue observer is the one that checks `data.success` and shows the thank-you toast, so it belongs on `issueResponse`. The failure of the settings check should go to the progress/message observer. The comment notes that the overlay started by `showProgress(true, null)` stays up until a settings result or failure observer hides it, and that observer probably hides it. I'm swapping them rather than rewriting the observers, because their bodies already fit the other stream. The `removeObserver` call on `issueResponse` has to name the same observer that is then added. Otherwise the remove-before-add guard against double registration on view recreation does nothing.

Several helpers have moved. `CommonUtility.isListEmpty` becomes `isEmptyList`. `isExcludedOccupantType` becomes `isUnlistedRegType`. The empty check on the occupant type string can simply use `TextUtils.isEmpty`, which needs the import. I'll keep the condition's shape the same: return early when there are no occupants and no occupant type, or when the type is the unlisted kind. On O and above, the ringtone label comes from `NotificationHelper`. The method there is `getApprovalChannelSound`, not `getRingtoneUri`, and the title is still resolved through `getRingtoneTitle`. The player's listener field is `completionListener`, so the playback-finished callback needs that name to be attached at all.

I'm deliberately not changing lifecycle scoping. The view model stays fragment-scoped with the view lifecycle owner, `CommonBaseViewModel` stays activity-scoped, and the 60000 ms timeout is untouched. Other callers of the renamed `CommonUtility` and `NotificationHelper` methods probably need the same update. The sibling fragments are already moving to the new names, but the rest of the project still needs a look.

A test should cover several behaviours. A successful `issueResponse` shows the thank-you toast and finishes the activity, and it does not crash when the fragment is detached. An unsuccessful one shows `errorMessage`. A `settingsFailure` dismisses the progress overlay. Recreating the view leaves exactly one observer on `issueResponse`. A validation id registers a value listener on `notification_feedback/<id>`. The ringtone preview stays hidden when occupants are empty and the type is empty, or when the type is unlisted.